Every backend-driven Robolectric test class repeats the same boilerplate: a server field, a before-each method that starts the backend replacement from the "1.0" seed, and an after-each method that stops it. The copies can drift apart. These classes should share one definition of that per-test lifecycle and keep only the setup that is truly their own.

Right now `MovieJobsTest` has its own `BackendServer backend` field. Its `startBackend` calls `MovieScreens.reset()` and then `TestBackend.start("1.0")`, and its `stopBackend` calls `backend.stop()`. The seat-rules, payment, recharge, sign-in and contact-us tests carry near-identical copies. I plan to move this pair into an abstract base class in `com.talletor` that keeps the field `protected`, so tests that hand `backend` to helpers such as `serverData(backend)` keep working. Each test class then extends it. A JUnit rule would also work, but every class uses the same lifecycle and touches the field directly, so inheritance is the simpler fit.

The movie tests still need `MovieScreens.reset()`. Their before-each method has to be renamed, to `resetMovieState`. If it kept the name `startBackend`, it would override the inherited method and the backend would never start. JUnit runs the superclass's `@Before` first, so the reset now runs after the server starts rather than before it. I think that is harmless, but it needs a check that `reset()` doesn't touch the server. The now-unused `After` and `BackendServer` imports should be dropped where nothing else uses them. No new test is needed. The existing suites should still pass with a fresh backend per test.